The navigation menu switch handler dispatches on raw integer literals such as 2131427584 instead of resource identifiers. Nobody can tell which menu item each branch handles, and if resource IDs are regenerated the branches can silently route to the wrong screen. Each case should refer to its menu item's named ID so that the routing stays readable and correct.

In DelayedSwitchHandler, the switch on id compares against hardcoded numbers: 2131427584 through 2131427590, then 2131427592 through 2131427594. Each number maps to a screen, such as the bundled WebView page, DataProtectionNoticeActivity, FaqActivity, AboutActivity, TutorialActivity, SettingsMainActivity, StatusActivity, PartnerActivity or the URL-resource WebView. These literals are the generated values of resource IDs. The build does not keep those values stable, so any resource added or removed can shift them and leave this handler pointing at the wrong item.

I will replace each literal with the matching R.id constant: navigation_item_login, navigation_item_data_protection, faq, navigation_item_customs_regulations, about, navigation_item_tutorial, settings, status_container, partner and navigation_item_customer_serivces. I keep that last name with its existing spelling. The odd-looking ones, status_container, faq and settings, need checking against the menu XML so that each maps to the item that really triggers the screen. R.id values are final in an app module, so a switch over them compiles. In a library module I would have to use if/else instead. The default branch stays as it is. A test should pin down that selecting each menu item opens the expected activity or page.